The pendidikan (education) payment flow uses names that say the wrong thing. The first request is called a payment even though it only fetches the bill. The bill callback actually shows the receipt. In the activity, a fragment transaction is named like a fragment manager. Rename these so each name matches what it does, for maintainability.

In the activity, the step-switching code stores getSupportFragmentManager().beginTransaction() in a variable named fragmentManager. It then calls setCustomAnimations, replace, addToBackStack and commit on it. That object is a FragmentTransaction, not the manager, so the name misleads anyone reading the step-two slide animation logic. Renaming it to transaction is purely local. Behaviour stays the same: step two still slides in from the right, and every step is still added to the back stack.

This is part of a wider naming cleanup across the pendidikan module. The first request becomes an inquiry, so pay turns into inquire and requestPayment into requestInquiry. The listener's showSuccess becomes showBill, and the old showBill, which builds the receipt after payment with PIN, becomes showReceipt. Every implementer and caller of PendidikanListener and PendidikanRequest has to change in step, or the build breaks. Any other implementations probably still need a look. No behaviour changes, so it is enough that the project compiles and that the inquiry, bill and receipt screens still appear in order.